On the translation screen, the left voice button is labelled for speaking Chinese, but it actually listens for the selected minority language (Uyghur or Kazakh) and translates into Chinese. That makes it do the same thing as the right button, with only a different sheet title. There is no way to speak Chinese and get the other language. The left button should listen for Chinese and translate into the selected left language, both on a tap and on the other press path that opens the same dialog.

Right now both the click handler and the second handler near the bottom of the listener code set formLan to the left language's type and toLan to "zh" for left_tv_edt. That is the same direction the right button uses. The comment even says the two buttons differ only in their sheet title. The title passed is speak_zh, so the user is asked to speak Chinese while recognition is set up for the other language. The fix is to swap the pair in both places: formLan becomes "zh" and toLan becomes lanItems.get(currentLeftLan).type. The order still matters, because showBottomDialog starts listening at once, so both fields have to be set before it is called. I also rewrite the comment so it describes two opposite directions. The right button already goes from the left language to zh, so it stays as it is.

The second handler returns false. I think this is probably a long-press or touch callback. Returning false would let the event go on to the normal click, which would call showBottomDialog a second time and start listening twice. Returning true consumes the event, so one dialog opens. I still need to check which listener interface this method belongs to before I rely on that reading. A test should check that after a left press formLan is "zh" and toLan is the chosen left language, for both ug and kz, and that the right button's direction does not change.